When an operator exempts a player while an anti-freecam check is already running, leftover check state can still act on that player. Exempting someone should stop all further probing at once, so an exempted player is never probed again and never kicked because of a stale deadline.

The exempt subcommand adds the UUID to EXEMPTED. It then clears only PENDING_CHECKS and CHECK_INDEX before calling ExemptionStore.save(). That leaves two entries behind. One is a queued check in SCHEDULED_CHECKS, which can still fire a probe later. The other is a deadline in TIMEOUT_TICKS, which probably still counts down and could lead to a retry or a timeout kick even though the player is now exempt. The comment also claims no further keys are probed, and that is not fully true today.

I could rely on the tick loop to check EXEMPTED before it acts, but I'd still need to confirm every path does that. Removing the entries right where the exemption happens is simpler and matches how the other maps are already cleared. The timeout-phase maps (IN_TIMEOUT_CHECK, TIMEOUT_FAILURES, TIMEOUT_CHECK_IDX, RETRY_COUNT) probably need the same look. A test should exempt a player mid-check and then assert that no check map holds their UUID and no kick follows.